The Gallery151806 screen calls the shared helpers under names that don't match the rest of the gallery activities. That covers the parent-navigation helper, the rating prompt, the category theme lookup, the permission check and the permission rationale dialog builder. Some of these names are unclear, and the screen is out of step with its siblings, which are being moved to one common set of helper calls. This screen should use the same calls as the other galleries, so it keeps building and behaves the same. That includes a plain message dialog with OK and Cancel when storage permission needs explaining.

Today Gallery151806 holds a static ParentChecker and asks it isReachable(this, "material"). It resolves its theme once through CategoryResolver.resolveThemeId when themeId is still -1. In setPhotoAsWallpaper it gates the pre-API-9 direct path on RatingPrompt.isSupported(). When the wallpaper chooser throws ActivityNotFoundException, it gates the fallback on RatingPrompt.canShow(). The storage permission check goes through android.support.v4.content.a_2. The rationale dialog is built through android.support.v7.app.c.a with chained single-letter calls. It is unclear what those single-letter calls mean, which makes the dialog hard to read and hard to keep right.

The sibling galleries are being moved onto one vocabulary. That means AndromoActivity.ParentHelper with isParentReachable, a single RatingPrompt.isAvailable() predicate, ContextCompat for the permission check, and AlertDialog.Builder using setMessage, setPositiveButton and setNegativeButton. If this class keeps the old names, it drifts from the others and probably stops compiling once those helpers settle. So I align it with the rest. The field becomes an AndromoActivity.ParentHelper, the parent check becomes isParentReachable(this, "material"), and the theme lookup becomes CategoryResolver.resolve(this). The -1 "not yet resolved" guard stays, so the lookup still happens only once.

The rating prompt needs the most care. Two different predicates, isSupported and canShow, both collapse into isAvailable. The pre-API-9 direct path runs only when it is false. The chooser fallback shows the prompt only when it is true. I keep the conditions as they stand and only swap the predicate. The same swap is going into the sibling galleries, so all of them make the same decision. I am not reworking the old-device branch or the string comparison against "" here. That would widen the change beyond keeping this screen in step.

For the rationale dialog, I use the readable builder with ContextCompat.checkSelfPermission. The message is dialogTitle. The positive button is android.R.string.ok and the negative is android.R.string.cancel, and both go to the same dialogClickListener as before. That listener probably tells the two apart by the button it receives, which still needs a look. The request code REQUEST_PERMISSION_FILE_SAVE and the pendingItemPosition bookkeeping stay as they are. The other gallery classes change the same way, and any code still calling the old helper names needs checking too.

A test should pin down a few things. First, this class compiles against the shared helper API. Second, isParentReachable still passes "material". Third, the theme is resolved only once. Fourth, when storage permission is missing and a rationale is due, the dialog shows dialogTitle with OK and Cancel wired to the listener. Last, when no activity handles the wallpaper intent, the rating prompt appears exactly when RatingPrompt.isAvailable() is true, and otherwise the fallback runs.